The logging extension's PropertyEngine interface declares its lookups with PropertyKey. Its implementers and callers use other preference key types. The resolvers, the Properties facade and configuration such as LogConfig need to share a single key type from the preferences package so they compile against one contract.

Today PropertyEngine declares getBoolean, getString and getInt against PropertyKey from com.sonyericsson.cs.common.config. Its implementers disagree with it. DefaultPreferenceResolver and PlatformPreferenceResolver override those methods with Preference parameters from the common.preferences package, and LogConfig declares its settings as ConfigValue. Three types stand for "a qualified key with a default value", so the interface and its implementations drift apart. The cleanest fix is to point the interface at PreferenceKey in com.sonyericsson.cs.preferences, the type the rest of the code is moving to. Keeping PropertyKey and adapting it would only keep the split alive. The methods stay boolean, String and int, and the same generic arguments carry over.

The other pieces have to change along with the interface. Both resolvers, the Properties getters and CacheSettings need the new type, and so do the LogConfig fields. CacheSettings.getSettings matters most: it finds fields by comparing field.getType() to the class literal, so that literal has to become PreferenceKey.class, or the method will quietly return nothing. I still need to check that PreferenceKey exposes getQualifier, getKey and getDefaultValue, which the resolvers call. A test should confirm that getSettings still collects all three cache settings. It should also confirm that DefaultPreferenceResolver returns each key's default.